The bubble layout no longer lets its arrow direction be set by plain property assignment; it is now changed through its own setter call. The text bubble popup still assigns the property when it builds its default layout and in both of its show paths. It has to follow the new API, so it keeps building and the arrow still points the requested way.

TextBubblePopupWindow1 sets the arrow direction on its BubbleLayout1 in three places. getDefaultBubbleLayout sets it to ArrowDirection.BOTTOM.value. The other two are show methods: one reads window coordinates and passes isFloat = true, and the one logging "showByAllowDirection" reads screen coordinates. Each of those two calls updateArrowSize(direction) and then writes direction.value into bubbleLayout.arrowDirection. Every site uses Kotlin property syntax. Since BubbleLayout1 now takes the direction through an explicit setArrowDirection call, that syntax probably no longer compiles, or no longer goes through the logic the layout needs. So I switch all three sites to setArrowDirection with the same integer values and leave everything else alone.

I considered putting a settable property back on BubbleLayout1 instead. I'd rather have callers use the one entry point the layout exposes, so nothing can skip whatever refresh it does when the direction changes. Other users of BubbleLayout1 in the project still need a look for the same assignment. A test should show each show path, and the default layout, ending with the arrow pointing in the requested direction, including BOTTOM for the default.